The home tab shows only the follow, zone and discovery pages, so riders cannot see what is happening around them. A nearby page is wanted at the end of the tab strip. It should list places, riders and posts near the user, based on where the user currently is.

NearLocationPO can be filled today only from a LatLng with names, or from a chosen address. The nearby page also needs it filled from the device's own position, which arrives as an AMapLocation. Converting that object to a LatLng at each call site would lose the province and city. So I am adding a second setData that takes the AMapLocation and a type. It copies getProvince, getCity, getLatitude and getLongitude. The type is always set, even when the location is null, which matches how the existing overload treats a missing latLng. In that case the earlier field values are left as they are.

Several other places change alongside this. HomeFragmentV2 appends HomeNearFragment, with the title string hm_tab_near, after the pages from createPages. Its lists therefore widen from HomeBaseFragment to Fragment. HomeNearPresenter fills the onDislikeClicked callback with a no-op. IndexDTO gains a nearby cell getter. AbsViewPagerFragment exposes isFrontendFragment, and the feed presenter gains onPause. The home tab test should expect four pages and still open on "发现". A unit test should check that the new setData keeps the type on null and copies all four fields otherwise.